The camera-permission helpers for the FoodLens screens are written as extension functions on Activity. They are the check for all permissions granted, the rationale check, and the opener for the app's settings page. Callers reach them with an implicit receiver that reads as if each screen defined them itself. We want them to be plain utility functions that take the Activity explicitly. The behaviour stays exactly the same, and call sites read unambiguously.

Today isCameraPermissions and shouldShowRequestCameraPermissionRationales work over FOOD_LENS_PERMISSIONS. The first returns true only if every permission is granted. The second returns true if any permission should show a rationale. Both pass the receiver Activity to ActivityCompat. launchPermissionSettings builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:" URI from the receiver's packageName, then launches it through the given launcher. requestCameraPermission is already a plain function taking only the launcher, so the extension style is inconsistent within the file. Inside an activity, a bare call like isCameraPermissions() is easy to mistake for a member. I turn the receiver into an explicit first parameter named activity. I use it for checkSelfPermission and shouldShowRequestPermissionRationale, and I call activity.packageName for the URI. The all/any semantics and the intent contents stay as they are.

This changes the signatures, so every caller has to change from receiver calls to passing the activity explicitly. That probably means the camera screen and any activity built on the new BaseFoodLensActivity. I still need to search the project for those call sites. A test should pin down three things: the result is false when one permission is denied, the rationale check is true when any single one needs a rationale, and the launched intent carries the correct action and package URI.